The interstitial test in MainActivityTest casts the result of AppStart.launch() to a parameterized ActivityController, which draws an unchecked-cast warning and needs an extra import. The test should stay the same in what it checks, but compile cleanly without that warning.

Right now interstitialShowsOnceLoadedAndNotBefore stores AppStart.launch() in a local typed ActivityController<MainActivity> through a generic cast. Because of erasure, the compiler can't check that cast and warns about it. The controller is only used once, to call create().get() and then displayInterstitial(). So the generic type isn't needed. Judging by the chained calls, launch() probably already returns some controller type with create() and get().

I plan to chain the calls directly and cast only the result of get() to MainActivity. That is an ordinary checked downcast, so the warning goes away without a suppression annotation, and the ActivityController import is no longer needed. The assertions stay the same: no dialog before idling the main looper, and a showing dialog after. The test should keep pinning exactly that ordering.